Test helpers for driving the dashboard live as public statics inside one test class, so other test classes reach into it, and some re-implement tile tapping. Make helpers like tapping a tile, opening a tile's dialog, reading a view's text and acting as another device shared across all tests, and point the tests at them.

Right now RechargePlanMainActivityTest statically imports openPrepaid and text from PrepaidRechargeDialogFragmentTest. That class holds tapTile, shown, openPrepaid, elsewhere and text. RechargeStatusTest keeps its own private open with a second copy of the touch dispatch, and it pairs that with shownDialog. BalanceTileTest pulls in tapTile and elsewhere the same way. The source of the trouble is that the helpers grew inside one test class, so tests end up depending on each other. Moving them into the common base class, AppTestCase, fixes that, and every test already extends it.

Here I replace openPrepaid with a general openDialog(dashboard, position, dialog class). It taps the tile and returns the view of the dialog fragment that opens. Passing PrepaidRechargeDialogFragment.class stops the helper from being tied to a fragment tag like "operatorSelectionDialog". text now comes from the base class, so the static imports go and only the fragment class import is new. The base class probably also needs a tapTile that idles for a second before tapping so it does not register as a double tap, and an elsewhere that takes the account credentials. The existing tests should pass unchanged, which shows the move preserved behaviour.